When a parent switches to a month that has no attendance records, the rollbook calendar still shows the previous month's attendance marks. An empty response should clear the old entries, and for the current month it should mark that there is no attendance. A null response should still keep the previous entries.

Right now apiRollbookListForParentOnSuccess clears checked months on mCheckAttendanceMap unconditionally. But it clears attendanceMap and attendances only inside the branch for a non-null, non-empty list. So an empty body leaves the previous month's days in the maps, and the calendar keeps painting them. Also, QrRollBookMainActivity.hasAttendanceInThisMonth is only set inside the non-empty branch. An empty current month therefore never resets it to false, and a stale true can survive.

I want to split the clearing from the population. Any non-null list clears attendanceMap and attendances. Only a non-empty list iterates. A null body still preserves the old state, since it probably means a bad response rather than "no data". I am adding an else branch: when the list is non-null but empty and isCurrentMonth is true, it sets hasAttendanceInThisMonth to false. A test should cover three cases: an empty list clears both collections; a null body leaves them intact; an empty current month leaves the flag false.